The Google Tasks import screen's source panel does not do what its chips say. When I open Import from the notes home's create menu and expand the source chip, the panel should let me refresh from Google, switch account, use a Google Takeout file instead, connect Google, disconnect, or cancel the Takeout file. Today those slots run task-selection shortcuts (select all, none, new, imported) or open a file picker. So there is no way to change where the tasks come from. Each panel action should do what it says and then close the panel.

Right now ImportScreenBody hands importContent a run of callbacks after the overwrite toggle. The first hides the keyboard and launches the screen's file launcher with a wildcard type. The next five call applySelection with the ImportSelectionAction values SelectAll, ClearSelection, SelectNew, SelectDuplicates and Discard. applySelection maps Discard to cancelTakeoutImport. The other four rewrite selectedTaskIds from the query-filtered tasks and alreadyImportedIds. On the other side, ContentLambda2's kind 7 builds the source panel for sourceSheet. It creates one wrapped action from onAction and the dialog state with byte 7, and five options from onOptionSelected with bytes 13 to 17. The class it constructs for these has no real body yet. So the panel's chips and the callbacks wired into them do not match.

The cause is that the callback slots importContent takes, in the order sourceSheet places them, are the source panel's actions. They are not selection shortcuts. The slot where I launch the file picker is the panel's own refresh action. The five after it are switch account, use Takeout, connect Google, disconnect and cancel Takeout. So I will pass refreshFromGoogle, switchAccount, select(ImportMethod.ManualImport), select(ImportMethod.GoogleTasks), disconnect and cancelTakeoutImport in that order. The selection logic in applySelection then has no caller, and I drop it.

I keep the ImportSelectionAction name and redefine its five entries as SwitchAccount, UseTakeout, ConnectGoogle, Disconnect and CancelTakeout. Its other users, the ImportItemRowWrapper kind 1 handler and PendingActionConfirm, already pass it around by that name. A rename would spread into them for no gain. For the chip actions I add one Function0 class, PanelOptionAction, that takes a byte kind. ContentLambda2 already constructs with (onAction, dialogState, 7) and (onOptionSelected, kind), so one class with a primary constructor and a secondary constructor that leaves the panel state null matches those call sites. Separate classes per chip would duplicate the same shape five times.

For edge cases: kind 7 calls the Function0 and sets panelExpanded to false, and the null-safe write covers the secondary constructor. Every other kind indexes ImportSelectionAction.entries at kind minus 13. 13 gives SwitchAccount and 17 gives CancelTakeout. Any other byte would throw, but only 7 and 13 to 17 are built. Closing the panel for the option kinds is left to the handler, which the comment says runs the action and closes the panel. I should check that it really does. The keyboard hide no longer happens in the first slot, and fileLauncher may now be unused in ImportScreenBody. That needs a look, so I don't leave a dead launcher behind.

Alongside this, ContentLambda2 should read importState.connected for the flag it currently takes from an unset placeholder. It should also build PanelOptionAction instead of the placeholder action. The two AnimatedVisibility calls in GoogleTasksImportScreensKt, for the collapsing group and the action panel, need ColumnScopeInstance.INSTANCE passed as their receiver so they resolve to the column-scoped overload.

A test should pin the user path end to end. Mark the intro seen, launch MainActivity, and open Import from the create menu. Wait for the tasks title, then tap the source chip's expand content description and tap "Use Google Takeout". It should then wait for the Takeout source title to appear. That shows the option index maps to the right view model call and that the screen reacts. The existing check for the skip-imported pill can give way to this, since that test is about what the create menu opens.